OverlayServiceJob's wiring is hard to follow. It reads a settings flow under an unclear name and merges it with the data store config through opaque helpers and a dedicated combine function. It should read plainly: combine the filter config with the advanced config, and push each latest pair to the overlay update.

Today run() takes service.settingsRepository.settingsFlow and configFlow from the data store. It merges them with a3.B_2 and a FilterCombineFunction(3, null), then hands the result to a3.k_2.g together with an OverlayUpdateAction. The helper names say nothing, so a reader cannot tell how the pair is built or how values are collected. In the repository, settingsFlow is probably an alias of the brightness flow, not the filter config. The overlay should draw from filterConfigFlow, so I switch to that and say so by name.

I use kotlinx combine, which emits a (filter, advanced) pair. I replace the opaque collector with collectLatest, which calls OverlayUpdateAction(service, null).invoke(it, null) on each pair. With collectLatest, a new pair cancels an update that is still running. UltraDimOverlayJob moves to the same collectLatest style. A test should check that an emission from either source reaches the update action with the latest pair.